Tapping the retry button on the disconnect error screen crashes the app when no retry listener has been set on the fragment, for example after the fragment is recreated. Retry should reach the hosting screen when one can handle it, and should never crash.

Right now onClick in FreshDisconnectErrorFragment checks for btnDisconnectRetry and calls onDisconnectRetryButtonClick on onDisconnectClickListener with no null check. The field is probably set from outside by whoever creates the fragment. When the system recreates the fragment, that setter is likely never called again, so the field is null and the tap throws a NullPointerException. How the field is set elsewhere in the class still needs a look.

Guarding the call alone would stop the crash, but the retry would then do nothing. So when the field is null, I resolve it lazily at click time: first the parent fragment, then the activity, whichever implements OnDisconnectClickListener. Doing this at click time rather than in onAttach leaves an explicitly set listener in charge. If neither host implements the interface, the click is ignored quietly. Tests should cover an explicit listener, the parent-fragment fallback, the activity fallback, and no listener at all, which must not crash.